On the tag management screen, paging can get stuck. If a page request fails, has no internet, or comes back empty, the list never loads more pages again until the screen is rebuilt. Coming back to the screen, or running a new search after reaching the end of a result set, can also keep further pages from loading. Failed page loads should be retryable. A fresh load on resume, or a new search, should start paging from the beginning, so the tag list always keeps scrolling as expected.

The scroll listener's callback probably sets isLoading and bumps currentPage before calling fetchTags. The success path in tagsObserver then resets or appends the list. Failures don't undo anything. The stateObserver just shows a message on FailureState or NoInternetState. A null TagsData returns early, and the existing comment says outright that this leaves isLoading untouched, so paging stays blocked. Also, onResume and the search callbacks never clear lastPageReached. onResume doesn't reset currentPage either. So after a search hits the last page, a new query can't page past page 1, and resuming re-fetches with whatever page number was left over.

I'll add one small helper to undo a pending page load. When isLoading is true, it clears the flag and decrements currentPage, so the next scroll asks for the same page again. I'll call it from the failure, no-internet and null-result branches. Guarding on isLoading matters. A plain search or resume fetch never set isLoading, and decrementing currentPage there would drive it below the start page. I could instead move the page increment to the success handler, but that would mean reworking the listener. It would also change how the pagination callback is written, and rolling back on failure keeps the change local.

onResume will reset currentPage to PaginationScrollListener.PAGE_START and clear lastPageReached. Both search callbacks will clear lastPageReached next to their existing currentPage = 1. One thing I still need to check is whether PAGE_START equals 1. Tests should cover a failed page load followed by a scroll re-requesting that same page, a null result unblocking paging, a failure during a non-paged fetch leaving currentPage alone, and a new query after reaching the last page still loading page 2.